Two shared fields in the app's global state are misnamed. The one sent as "uid" in every request is called a player name. The one that carries the selected test id into the review screen is called a pending message. Code that uses them reads as though the wrong values are being sent. Both should be renamed to say what they hold, with no change in behaviour.

In this adapter, the redo request sends MyDB.playerName as "uid". Opening a finished test's review sets MyDB.pendingMessage to the test id before starting DoAskReviewActivity, which reads it back as "tid". The values are right, but the names are not. A reader could think a display name goes out as the user id, or that a message is queued somewhere. The same misreading appears in DoAsksActivity, ErrorAnswersActivity, StudyReportActivity and the other callers.

I will rename the fields to MyDB.userId and MyDB.currentTestId in their declaration and at every use, including the code that fills the id at login, which I still need to find. The comment about the handoff gets the new name too. I considered passing the test id as an intent extra, since the comment already mentions that option. That would change behaviour, though, and DoAsksActivity also writes the field, so I keep the static handoff. A test should check that the redo request and the review request still send the same uid and tid values as before.